In the main container activity, the app-wide RxBus event subscription keeps running after the activity is destroyed, so events can reach a dead activity and leak it. Meanwhile, the close-meeting request can be cancelled if the activity goes away mid-call, so the server may never learn the meeting ended. I want the bus subscription to end with the activity, and the close request to finish regardless.

Right now the RxBusTool flowable in MainContainerActivity is set up with onBackpressureBuffer, subscribeOn io, observeOn main thread and unsubscribeOn io, and nothing ties it to the activity lifecycle. Its handlers touch the UI on the main thread, so after the activity dies they probably still run against stale views, and the activity stays reachable. The close-meeting call does the opposite: it is bound with bindToLifecycle, so if the user leaves or the activity finishes while "sns/talking/close" is in flight, the subscription is disposed and the close for the channel from RtcFullHelper may never go through.

The fix swaps the binding. I compose bindToLifecycle into the bus chain, right after onBackpressureBuffer and before the scheduler operators, and I take it off the closeMeeting chain, leaving throttleFirst and the schedulers as they are. That is simpler than adding manual Disposable handling, since the base activity already offers bindToLifecycle. One edge case: the close callback may still run after the activity is destroyed, so whatever it does on the main thread still needs a look to be sure it does not rely on live views. Tests should check that bus events stop after destroy and that closeMeeting still completes after destroy.